During the daily-challenge tutorial, tapping the highlighted daily panel does not reliably close the tooltip, so players can get stuck on the step. A tap on that panel should dismiss the tutorial, and the panel should return to its normal state afterwards. The other tutorial dialogs share this problem.

DailyTutorialDialog listens for message 306 and closes when the message's integer matches dailyPanel.getId(). The 306 payload probably carries the widget's queue index rather than its id, so the comparison fails and the tooltip stays up. I will compare against getQueueIndex() instead. In init, the panel is raised to the dialog's layer and highlighted, and setInteractive(true) is meant to let it take input. I will replace that with adjustSubscribers(true) followed by setActive(true), so the panel is registered to send 306 and is enabled. On dismiss, setActive(false) restores it alongside the depth and highlight reset.

The same identity check and enable call appear in TutorialDialog2, TutorialLeaderboardPopup and TutorialWordHintScene, so they change in the same way. That keeps every tutorial handler using one source of identity.

A test should confirm three things. A 306 message carrying the panel's queue index closes the dialog. A 306 from any other widget leaves it open. After dismissal, the panel is inactive, unhighlighted and back at depth 0.